Several comments in the browse-result classes use the word "Expose" where the article "a" belongs, for example "if Expose caller sets it to null". The result reads as nonsense and could mislead readers about the Gson annotation. The fix should restore correct wording without altering any behaviour.

In PracticeGuidelineBrowseResult, two comments have the article "a" replaced by "Expose". One is the field Javadoc that says the list starts empty and is only null if a caller sets it to null. The other is the note in getContentUrl that calling equals on a null content type throws NullPointerException. The code itself is fine. Only the prose is wrong, and because the field also carries the real @Expose annotation, the stray word reads as though it means something. I will replace "Expose" with "a" where it is standing in for the article, and leave the actual @Expose annotations and imports untouched.

The same mistake shows up in related model classes: MainBrowseResult, CitationContentItem, NursingBrowseResult, CmePostResponse, Results, BrowseResponse, SavedContentItem, Periodic, Indications and DrugMonograph. An injector's exception message has it too, with "MembersInjector" in place of "a". Those get the same fix. That message is user-visible runtime text, so any test that asserts on it probably needs a look. Everything else is comment-only and needs no test, though a compile check confirms nothing else moved.